The FCM token listener that uploads the device registration to the url_return endpoint is hard to read and maintain. The HTTP client, media type, request body, request builder and callback, and the error dialog builder, all appear under short, unclear type names and single-letter method calls. Nobody can tell at a glance what kind of request is sent. I want this listener written against the real HTTP library and AlertDialog types, with readable calls. Sibling registration and login tasks are moving the same way, and this file should match them. What the listener sends and which errors it shows stay the same.

Right now FcmTokenCompleteListener builds a JSON object holding the uuid from uuidProvider. It gets the shared client from HttpClientProvider and wraps the JSON in a body using a media type from c6.t_2.b(). It points a c6.w.a_2 builder at the url_return string and attaches the body, then builds the request and passes it to a RegisterUploadCallback through client.a(request).e(callback). If the JSON put fails, or if the call throws, it shows an am_applicationerror dialog through androidx.appcompat.app.b_2.a_2. The first dialog uses btn_ok and the second uses btn_end. None of those type names or calls say what they are.

I'll spell the code out in okhttp3 terms, as MailRegisterRunnable and LoginCheckTask are doing. The types become OkHttpClient, MediaType, RequestBody, Request.Builder and Callback. The calls become url, post, build, newCall and enqueue. I state the media type explicitly as "application/json; charset=utf-8" through MediaType.parse. I don't rely on a no-argument factory whose result I can't read, and this also keeps the media type the same across the sibling tasks. The dialogs use AlertDialog.Builder. I'll keep the builder.a.f assignment and the e and f calls, and the listeners, as they are. I could rename the whole dialog path too, but I'll limit this to the type swap. Whether those members line up with AlertDialog.Builder still needs a look.

Other code has to agree with this. HttpClientProvider.getHttpClient has to return an OkHttpClient. RegisterUploadCallback has to implement okhttp3.Callback, or assigning it to a Callback won't compile. Both still need a look, as do whatever host.activity is and the y2.d_2 interface this class implements. A test should pin down four things. The enqueued request goes to url_return as a POST. Its body is the JSON with the uuid, sent with the JSON content type. RegisterUploadCallback receives the response. An exception while enqueueing still shows the application-error dialog with btn_end.